The default refresh footer creator is written against cryptic single-letter types and methods (b_2, j_2, a(...)) in place of the SmartRefreshLayout API it actually implements. That makes it hard to read and maintain. It should use the library's real interface, method and setter names, with the footer behaving as before.

Right now DefaultRefreshFooterCreator implements b_2 and overrides a(context, layout: j_2). It returns a ClassicsFooter after calling a(20f) on it. Nothing in those names says that this is SmartRefreshLayout's footer-creator contract, or that the 20f is a drawable size. The header creator, RefreshStateHelper and the list activities are moving to the named API in the same pass: RefreshLayout, OnRefreshLoadMoreListener, RefreshState, finishRefresh, setNoMoreData. The footer should match. I implement com.scwang.smartrefresh.layout.api.DefaultRefreshFooterCreator by its fully qualified name, because my object has the same simple name and an import would clash. I rename the override to createRefreshFooter taking a RefreshLayout, and I call setDrawableSize(20f).

Behaviour must not change. I still build a fresh ClassicsFooter per layout with the same 20f size. The override's signature has to line up with the library interface, or the compiler rejects it. PelrerenApplication, where the creator is installed, probably needs a look to make sure it still registers the object under these types. A sensible check is that a refresh layout gets a ClassicsFooter with a drawable size of 20.